In the heap test's breadth-first walk, the second queue that holds each node's depth is named `queue2`. The name says nothing about what it stores, so the walk is harder to follow than it needs to be. It should have a name that says it tracks levels.

The test walks the heap breadth-first from `heap.getRoot()`. It uses two LinkedLists that move in step: `queue` holds the HeapItems, and `queue2` holds each item's depth at the same position. A comment explains this, but the name `queue2` still makes a reader check which list holds what at every add and removeFirst. Renaming it to `levelQueue` makes its job obvious and fits the local `level` it feeds.

This is a rename only. The root is still added with depth 0, children are still pushed with level + 1 only when `hasLeftChild` or `hasRightChild` is true, and the order of operations stays the same. I need to update every use in this method: the declaration, the root's addLast, the removeFirst in the loop, and both child adds. No test logic changes, so the test's assertions and outcome stay the same.